Several methods declare a local variable only to assign it once and immediately use or return it. In the notification service, the image request is built through null-initialised temporaries. This verbose code obscures intent. It should be collapsed into direct expressions that behave exactly as before.

In the notification service, the code that fetches an image for a notification declares imageRequest and imageRequestBuilder as null. It then assigns the builder from ImageRequestBuilder.newBuilderWithSource(Uri.parse(url.toString())), builds the request, and passes it to imagePipeline.fetchDecodedImage. The builder is never touched between creation and build, and the null initialisations are dead stores. So the whole sequence can become one chained expression that yields the ImageRequest. The same pattern shows up elsewhere: a Configuracao fetched from confMap only to be returned, and a StringBuilder used just to hold the literal "carregar".

I keep the local imageRequest rather than inlining it into the fetchDecodedImage call. That keeps the line readable and leaves the existing call unchanged. Nothing else in this method should need to change. A test only needs to confirm that the fetched image request still targets the parsed URL.